Several classes hardcode the numeric resource id 2131493370 for the daily test layout, and MainActivity uses 2131493371. These numbers break whenever resource ids are regenerated. The binder mapper's key and the activity's layout id must still match. Use symbolic layout references everywhere so that happens automatically.

DataBinderMapperImpl puts the literal 2131493370 into layoutIdMap, mapped to LAYOUT_TQAACTIVITYDAILYTEST. DailyTestActivity.getContentLayoutRes returns the same literal. LayoutIds also stores it for the tag "layout/tqa_activity_daily_test_0". The comments say these must agree, or getDataBinder returns null. Keeping them in sync by hand is fragile. Any new resource or reordering shifts the generated ids, and the daily test screen would then silently get no binding. MainActivity's 2131493371 depends only on sitting one above that layout, which is worse.

I'll import the module's R class and use R.layout.tqa_activity_daily_test in the mapper. Making the mapper read the activity's method instead would still leave a literal in the activity. LayoutIds imports R from com.nordevex.mbtirgtest rather than com.selberen.module_tqa. That probably works if the app's R includes library resources, but I should check that it resolves to the same id. MainActivity becomes R.layout.tqa_activity_main. A test should assert that the mapper returns a non-null binding for DailyTestActivity's layout id.